In ManifestUtil, the parameter of getMetaData is spelled metaDateKey, both in the signature and in its Javadoc @param. It should read metaDataKey. The typo makes the API confusing to read and shows up in IDE hints. Behaviour must not change.

getMetaData(Context, String) looks up the application's meta-data Bundle through PackageManager.GET_META_DATA and returns the value's string form. Its key parameter is named metaDateKey, and the Javadoc @param tag repeats that spelling. That is just a typo for "meta data". The value is used in exactly one place, bundle.get(metaDateKey). So the fix is a rename in three spots: the signature, the @param tag, and that call. A parameter name is not part of the Java method signature, so callers are unaffected and nothing else has to change.

I keep the try block and the null handling as they are. That includes the comment saying that a null bundle ends up returning null through the exception. No new test is needed because behaviour does not change. Any existing tests should still pass: a present key returns its string value, and a missing key still returns null.